Two problems on the favorites screen. First, the eight dated list titles disagree: the first uses the app's current date, but the other seven count forward from the device clock. When the two differ, the titles skip or repeat days. All eight should count forward from the app's current date.

Second, the banner area can stay empty when an ad did load. If the Ad Manager banner loads but AdMob fails, nothing appears. The loaded banner should still show. The visibility decision should also be made whichever request finishes last, however it ends.

In updateDateTexts, the code builds eight Calendar instances from Calendar.getInstance(). Only today gets setTime(currentDate), where currentDate comes from VersionInfoAgent's getCurrentDate(). plusOne through plusSeven keep the device's time, and their add(Calendar.DATE, n) offsets count from that. The simplest fix is to call setTime(currentDate) on each of those seven before adding. I could instead clone today, but setting each explicitly mirrors the existing line and leaves the add calls alone. Month and year rollover is handled by Calendar.add, so adding days past month end needs nothing extra. The method comment needs updating, because it currently describes the mismatch as intended.

For ads, showAdContainer does nothing unless adMobLoaded and adLoadFinished are both true. If AdMob fails, adMobLoaded never becomes true, so a loaded Ad Manager banner is never shown. The AdMob onAdFailedToLoad handler only calls super. There is also a path that sets adManagerLoaded to false and adLoadFinished to true, probably Ad Manager's failure handler, and it does not call showAdContainer. If that path runs after AdMob has loaded, nobody triggers the decision.

I'll add an adMobFailed flag and set it in onAdFailedToLoad. The gate becomes "AdMob loaded or failed, and adLoadFinished". Both the new AdMob failure path and that Ad Manager path will call showAdContainer(FavoriteActivity.this). Then whichever callback arrives last makes the decision. A separate flag is clearer than overloading adMobLoaded: "AdMob finished" and "AdMob has an ad" mean different things, and the fallback branch depends on the latter. Since showAdContainer can now run more than once, I need to confirm that repeated calls are harmless.

One edge case needs a look. If both requests fail, the gate now opens with adManagerLoaded false, so the fallback branch runs. I need to check what that branch does with AdMob when adMobLoaded is false. It should not show an empty AdMob container.

Tests should pin down three things. First, every title after the first equals the agent's date plus its offset when the device clock differs. Second, Ad Manager loaded with AdMob failed shows the Ad Manager container, in either callback order. Third, with AdMob still pending, the containers stay unchanged.